Tapping a speaker button next to a conjugated form on the conjugation screen should read that form aloud in Turkish. The shared helper has no way to do this today, so each screen would need its own playback code. Speech should start from the tapped button.

ShareHelper currently covers only sharing and reading asset files. For example, it opens a file from context.assets and returns null on an IOException. The conjugation fragment, ABDoTask, is being reworked so its audio buttons follow a Boolean from AppViewModel and its item clicks are routed by view tag. That fragment imports ShareHelper, so it probably needs a single call that takes its list of TextViews, the tapped view and an index, and speaks the matching text. I am putting this on ShareHelper so the fragment does not carry playback logic itself. The work goes to the existing TtsPlayerTask, which I construct with the view and context and execute with the item's text and the language code "tr". I pass the button view so the task can tie playback feedback to it.

There are edge cases. An index outside the list throws, so the click routing in ABDoTask must only pass valid tags. An empty TextView would send an empty string to TTS, which is probably harmless but worth checking. A test should confirm that tapping a given button speaks exactly items[index]'s text with "tr".